My wallet's detail list is only checked on its first page. When the user scrolls to the end, the list should fetch page 1, then 2, then 3, and the entries from the last page should appear. Sibling paged lists, such as my prizes and item reviews, had trouble going past a full page. The wallet needs the same guard so a stalled load-more does not go unnoticed.

Today MineListsTest only opens MyWalletListActivity against one served response. It checks the balance expiry, the "物业费抵扣" entry and the "-10元" amount, so nothing exercises load-more. The wallet detail call, walletdetaillistapi, pages with a "pagenum" field rather than the "pageno" used by the prize and review lists. In those lists a full page probably did not re-arm the adapter's load-more, and in the review list a short page did not mark the end. I want the wallet held to the same contract, and I will write it the same way as the new prize and review tests rather than a one-off fixture.

I serve minehomepageapi for the header and use the pages helper for three pages of 15, 15 and 3 items, served relaxed. Each item's name encodes its page through (n + 14) / 15, so "第3页" can only show if page 3 arrived. I assert pagesAsked on "pagenum" gives exactly "1", "2", "3". The short third page should end the paging. Then I scroll to the last item, run a frame and check that "第3页" is on screen. I leave out a "没有更多数据" assertion, since I have not yet checked how the wallet marks the end. The test needs a java.util.Arrays import.